The infant visit screen leaks database cursors. Several lookups (the sub-facility lookup, the village lookup before the ASHA query, and the ASHA name lookup) open cursors and never release them, which can exhaust resources over repeated use. Saving the form can also crash when the ASHA spinner has no selected item. The screen should release its cursors and refuse to save, rather than crash, when no ASHA is selected.

In InfantVisit, a cursor `c` is read for HealthSubFacility_Code and then left open while the code goes on to a second lookup. Later, after the village row read that sets healthfacility_code via getHealthFacilityCode, `c` is reassigned to getSelectAsha1(village_code) without the previous cursor being closed, so that one is lost. The `c2` cursor from getSelectedAshaName is also never closed. I'll close `c` right after each use and before it is reassigned. For `c2`, I'll close it inside the existing try block after the moveToFirst read, guarded by a null check, because getSelectedAshaName may return null. Whether other cursors in this file leak still needs a look.

On save, validation calls asha.getSelectedItem().toString(). When the ASHA spinner has no items, for example because no ASHA row was found for the village, getSelectedItem() returns null and this throws a NullPointerException. I'll treat null the same as the "Select" placeholder, so the first validation check fails and saving is blocked. A test should pin down that saving with an empty ASHA spinner shows the validation failure without crashing.